The home template screen's fragment still calls Java-style getter and setter methods such as getSessionCache().getLastSubdomain(), getDate()/setDate(...), getPublicationsAdapter() and getTitle() on the view model, the session cache, the highlighted publications, the attachment response and search results. Those types now expose Kotlin properties instead, so these call sites no longer match. The fragment should read and write that state through the property-style API while behaving exactly as before: the same tenant title, adapters, calendar date, carousel images and titles, business line filtering and search detail requests. Without this, the module does not build cleanly against the updated types.

The fragment reads a lot of state from its view model in a Java-bean style. setView checks the session cache's last subdomain for the "examplecustomer" tenant to pick a screen title. It attaches publicationsAdapter, publicationsNumbersAdapter and businessLinesAdapter. It stores today's LocalDate through setDate and then reads getDate() three times to build the CalendarDay. The carousel's view listener reads getCoverImageId() and getTitle() from each highlighted publication and getUrl() from the attachment response. The search click handler reads getTitle() and getResource()?.getResourceId() from a Searcheable. All of these now exist as Kotlin properties on the types they come from, so the explicit accessor calls have to become property access.

The fix is mechanical but I need to be careful about which members actually became properties. highlighted(), setHighlighted, setBusinessLine, setFirstSpinnerLoading, requestGetPublicationReportsSetData and requestGetPublicationDetail stay as method calls. They take arguments or are real functions rather than plain state, so I leave them alone. The date becomes a read-write property: the assignment viewModel.date = date replaces setDate, and every getDate() read, including the one in getSelectedDate and the one in the spinner listener, becomes viewModel.date. getCurrentDateWeek() becomes currentDateWeek.

Another option would be to keep the old method names as thin wrappers on the view model so this file would not change. I don't want two ways to reach the same state, though, and the other screens that use the session cache, such as the checklist activity and fragment and the session interceptor, are moving to lastSubdomain and lastToken as well. Keeping this fragment consistent with them is simpler. Not every screen moves in the same direction: PublicationsByCategoryFragment goes back to getter calls for its own view model. So I follow what each type exposes, not a blanket rule.

The nullability has to carry over exactly. coverImageId stays nullable, so the ?.let guard around the attachment request remains, and a publication with no cover still gets no image request. On a Searcheable, resource is still optional, so resource?.resourceId ?: 0L keeps the documented fallback of requesting detail id 0. The calendar code uses viewModel.date.year and similar without a null check. That only compiles if the property is non-null, which matches how setView always assigns it before reading. The spinner stays nullable and is set only when an activity exists. Its later uses stay null-safe, and the adapter assignment uses ?. as before.

Nothing about ordering changes. businessLineId is still updated before getData is called with the current date. The highlighted-list emptiness checks still guard the index into highlighted() in both the view listener and the click listener. The disposable from the attachment fetch is still added to disposables so that it is cleared in onStop. Elsewhere, other view models, entities and fragments also need their call sites updated. Those belong with the property migration and are not part of this file.

Since behavior should not change, a test should mainly confirm that the screen works as before. Under the "examplecustomer" subdomain the title should be the walmart home string. After setView, the calendar's selected date and getSelectedDate() should both equal today. Selecting a business line at a non-zero position should set the filter and reload with the stored date, while position 0 should clear it. A search result with no resource should request publication detail 0. A highlighted item with no cover image should show its title without firing an attachment request.